The finance detail screen misbehaves in two ways. If I tap one filter chip and then another before the first reply comes back, the late reply for the old filter can overwrite the table and summary for the filter I actually picked. And when loading the next page fails, the rows I already had disappear and "load more" is gone, so I can't retry. The screen should always show the latest filter, and a failed page should leave the loaded rows and the retry option in place.

Right now load() copies section, direction and page into finals and hands the request to TuTuFundUi.load. The callback always calls fill(data), whatever order the replies arrive in. When a chip is tapped, a second load starts, but the first request's reply can still land last and fill() the table with the old filter's data. I'll give the activity a counter, loadSeq, that each load() increments and that each request captures as its own seq. The callback runs fill only when seq still equals loadSeq. Cancelling the background task would be more invasive and depends on what TuTuFundUi supports. A sequence check is simple and also covers replies already queued on the main looper.

The failure path in fill() is the second problem. It first clears tableBox, then shows the error and returns. The rows list is kept, but the header, the rows and moreBtn are never rebuilt. When page > 1 the failed request was a next-page fetch, so I'll step page back by one, show the error, rebuild the header from COLS, add a row for each kept row, and make moreBtn visible again. Tapping it then retries the same page. On page 1 only the error shows, as it does today.

A test should show a 支出 tap whose reply is waiting on the main looper, then a 收入 tap, and the 收入 count and rows winning. Stepping page back on a failed load-more deserves a look if a clean way to make the second page fail exists.